The event holders in CardViewModel, and the same pattern across the other view models, are declared with `d_2`, an unclear name from the livedataktx package. Nobody reading the code can tell that these are one-shot events. They should use the library's `SingleLiveData` type, so the intent is obvious and the code builds against the library's real API. Event behaviour must not change.

CardViewModel keeps three events as `d_2` instances: `errorEvent` with Unit, `completeEvent` with Placeholder and `shareEvent` with Sns. `getCompleteEvent` hands its event out as plain LiveData. `getShareEvent` is an override that returns the concrete `d_2<Sns>` type. The import comes from `com.shopify.livedataktx`. The name `d_2` says nothing about single-delivery semantics. I could add a typealias so every call site keeps compiling, but that would keep the opaque name in use. I would rather point directly at `SingleLiveData` everywhere. The same replacement applies to PageViewerViewModel, SettingViewModel, CustomWebViewViewModel, WithdrawalViewModel and probably several more files.

The override is the fiddly part. Because `getShareEvent` overrides a declaration elsewhere, whatever interface or base class declares it must switch to `SingleLiveData<Sns>` at the same time, or the code will not compile. That declaration still needs a look. Fragments that observe these events through livedataktx helpers should compile unchanged if `SingleLiveData` is the same type under its proper name, but I will check them. `getCompleteEvent` keeps its LiveData return type, which works as long as `SingleLiveData` is a LiveData subtype. A test should confirm that a posted share or complete event reaches an active observer once and is not re-delivered when a new observer subscribes.